Route requests in VNInterface can run with the wrong request type. Each ThreadGetData stores its type in a field shared across the whole class, so a later thread overwrites an earlier one's type before the earlier thread runs. Separately, isNavigating() reports true when no data manager exists. A thread can also run after the data manager is gone. Each request should act on its own type, isNavigating() should report false when there is no data manager, and a thread that finds no data manager should do nothing.

Today the ThreadGetData constructor writes the request type into the static VNInterface.threadType, and run() reads it back. If two threads are constructed before the first starts, both run with the second one's type. A CROSS, TRAFFIC or ALONGWAY refresh could then take the route branch with its pause, stop and mode switch, or a route request could be treated as a refresh. The type belongs to one request, so I'm moving it onto the thread as an instance field and dropping the static. routeMode stays static for now, and I'll update the constructor comment to say the mode is still shared but the type is per-thread. The constructor's assignment should then land on the instance field. I'll check that nothing else in the class reads the old static.

run() uses the static dataManager, which can become null. I'll copy it into a local once at the start and return early if it is null, so it can't change partway through run(). isNavigating() returning true on a null manager is simply wrong, so it should return false. A test should build two threads with different types before starting either and check that each runs with its own type. It should also check that isNavigating() is false with no manager.